In the jornada list's item click handler in PartidosTNAActivity, the selected Jornada sits in a local called `pe`, which says nothing about what it holds. Readers have to trace back to `getJornadaById` to know what it is. Rename it to something descriptive, with no change in behaviour.

Inside `onItemClick`, the code looks up the clicked Jornada through `mAdapter.getJornadaById((int) id)` and keeps it in `pe`. It then fills a Bundle with the id, the date text from `tvFecha`, and the category from `pe.getCategoria()`. The two-letter name is unclear and hides that this is the jornada being opened. Other classes in the project are getting the same kind of cleanup, with vague locals replaced by names that describe their contents.

I'm renaming it to `jornada`, matching the type and the surrounding Spanish naming. The variable is local to the anonymous listener and used only once after its declaration, so that use is the only other line to update. I won't rename `id`, `view` or the Bundle keys. Logic stays as it is, including the lack of a null check on the lookup result. No new test is needed. A build would confirm the rename compiles, and behaviour is identical.